When a server reply in the forgot-password flow cannot be parsed, the app crashes. The parse error is caught and logged, and for the send-code and verify-code calls a "发送验证码异常" or "验证码校验异常" toast appears. The code then goes on to read fields of the unparsed reply anyway. After a parse failure, the user should see only that toast, and nothing should crash.

In each callback of ForgetPwdPresenterImpl, the reply string is parsed into a NetDataBean inside a try/catch. The catch prints the stack trace, and in the send-code and verify-code paths it shows an error toast. Execution then falls through to code that reads netDataBean.data.code and netDataBean.data.msg, or stores lastResponse and carries on. When parsing throws, the variable is probably still null or unset. The next field access then throws a NullPointerException, which is outside any catch, so a malformed reply crashes the screen instead of just showing the toast.

The smallest fix is to add a return at the end of each catch block that follows a parse. That covers the first callback that assigns lastResponse, both send-code handlers and both verify-code handlers. I prefer this over wrapping the later logic in a null check or moving it into the try. An early return keeps the existing toasts exactly as they are and leaves the success path unchanged. It also keeps exceptions thrown by the follow-up UI code from being misreported as parse errors. One case still needs a look: for the first callback, whether returning early means anything the activity expects is skipped. The comment about the callback running before the icon suggests stored state is involved. A test should feed each handler an unparseable reply and check two things: no exception escapes, and only the error toast is shown.